The screen tests each carry their own copy of the same two helpers. One runs the main looper until a condition holds and fails if it never does. The other looks up a dialog fragment by tag and returns its MaterialDialog. The copies have already drifted: the main screen's wait sleeps 20 ms between tries, the detail screen's sleeps 10 ms, and other tests write out their own polling loops. I want one shared version of each helper that every screen's test uses, so that waits behave the same everywhere and a fix lands in one place.

Right now MainActivityTest has a private await that loops up to 1000 times. Each pass idles the main looper, checks the Callable, and sleeps 20 ms, and the method calls fail("condition not met") if the condition never holds. GifDetailJobsTest has a package-visible copy that is the same except it sleeps 10 ms. Both classes also define dialog(), typed to their own activity. It runs executePendingTransactions, finds the DialogFragment by tag and casts its dialog to MaterialDialog, returning null when the fragment is absent. MainRulesTest goes further and writes out bare loops of 500 iterations that stop silently instead of failing.

The shared place for these is TestMedia. It already holds what the tests share about storage and generated media, so a new utility class isn't needed. I'll make await public there with the 20 ms sleep. For the detail tests that roughly doubles the worst-case wait. That's acceptable, since a passing condition still returns as soon as it holds. dialog has to take a FragmentActivity rather than a concrete activity so both screens can pass theirs. TestMedia then needs imports for ShadowLooper, Callable, DialogFragment, FragmentActivity, MaterialDialog and Assert.fail, and its javadoc should mention the waits and dialog lookups.

In MainActivityTest I'll switch to static imports of TestMedia.await and TestMedia.dialog. I'll drop the local copies and the imports only they used: fail, Callable, DialogFragment and MaterialDialog. Helpers like awaitGifs keep working unchanged because they just call await. GifDetailJobsTest gets the same treatment. Its copies were static and package-visible, so other tests in that package may call them through the class, and I need to check whether any do. MainRulesTest's loops should become await calls. That changes them from silently giving up to failing, which is better: a timeout now reports itself instead of surfacing as a confusing assertion afterwards. The editor tests can pick up await too.

No new behaviour needs testing here. The check is that every existing screen test still compiles and passes with the shared helpers. A wait that used to time out quietly and now fails would show a real problem, not a regression in the helpers.